The vibration toggle in the main-menu settings does nothing: tapping it never switches vibration off or on, and the choice is not remembered between sessions. It should work like the sound toggle, show the real current state, and keep the choice after the app pauses and resumes.

Today `buttonVibro` is built with `addRadioButton` and a null listener. The button may change its own picture when tapped, but nothing touches `SoundManager.isVibroOn`. It is also seeded with `SoundManager.isVibroOn` as its initial state. The textures are passed as `tVibroOn` first and `tVibroOff` second, so the boolean probably means "show the off picture". Passing the flag unnegated would then start the button showing the opposite of the real setting.

I want to build it with `addRadioButtonWithListener` and give it an `IButtonListener` whose `onTouchUp` calls `changeVibro()`. The initial state becomes `!SoundManager.isVibroOn`. I still need to confirm three things. First, that this matches how the sound button is seeded. Second, that `changeVibro` flips `SoundManager.isVibroOn`. Third, that the flag is saved as `isVibroOn` in the "pref" preferences when the app pauses.

A test should tap the vibration button and check that `isVibroOn` becomes false and is saved as false on pause. After resume, a second tap should turn it back on.